Arabic shaping mishandles two cases. A ligature that is already composed in the input, such as a lam-alef form, overwrites the letter before it, so text like beh followed by a precomposed lam-alef loses its beh. Also, a letter at the very start of a line is ignored when deciding the direction of the surrounding context.

In the shaping loop, any shaped result from shapeChar for the current character is taken to mean "a lam-alef ligature was formed", and it overwrites the last entry in leftRightPart, which should be the lam. That holds when the current input character is a plain alef. But if the input character is already a shaped form, shapeChar probably returns a shaped form too, and the previous letter gets clobbered. I will only take the overwrite path when the original character at i is not itself a shaped form. Otherwise it falls through to the normal branch and is kept as a letter of its own. Tests should check that a lone precomposed ligature comes back as itself, and that a beh before one survives.

Separately, isWeakContext scans left with i > 0, so index 0 is never examined. A line whose only letter on the left is the first character then wrongly falls through to the right-hand scan. I will change the bound to i >= 0 and drop the exception from the doc comment. A test should use a line where the first character is the only left letter.